The chat message bindings still read the old message accessors: forwarded flag, creation time, sender avatar and sender name. The message model now exposes these under unified names. The bindings should read them so they keep compiling and show the same data.

In the chat message binding, two blocks read the message. The one guarded by mask 0xf1 calls isForwarded. The one guarded by 0x81 calls getCreatedAt, getSenderAvatarUrl, getSenderName and isForwarded. The message model has probably moved to one shared set of names: isForward, getSortTimestamp, getMsgAuthorPicture and getAuthorName. The sibling bindings are moving to those same names in the same pass, and they also switch to isOutgoing, getAuthorId and getContactId. The cleanest fix is to rename the calls in place and leave the dirty-flag masks and the null guards exactly as they are. Only the source of each value changes.

One point still needs a look. getSortTimestamp replaces the creation time for the displayed timestamp, so I should check that its type and meaning match what the time formatting expects. Other bindings and layouts that use the old names also have to move. A test should bind a forwarded message that has an avatar and a name, then check that the time, avatar, name and forward subtitle all come out as before.